The form dialog builder still sits on the in-house `AppDialog` wrapper, while the rest of the app's dialogs are moving to the Material Dialogs library (`com.afollestad.materialdialogs.MaterialDialog`). Having two dialog stacks means mismatched look and behavior, and callers that implement `SubmitListener` would receive a different dialog type than everywhere else. The form builder should be built on `MaterialDialog`. The form must keep working exactly as now: it is non-cancelable, it shows every added field and text in one vertical container, and it reports the collected field values on submit.

Today `FormDialogBuilder` extends `AppDialog.Builder`. In its constructor it calls `setCancelable(false)`. Each time a text or field is added, it re-sets the same vertical `LinearLayout` through `setCustomView(container, true)`. It wires buttons through `setCallback` with an `AppDialog.ButtonCallback`. Negative and neutral dismiss the dialog. Positive gathers the text of each field in insertion order. The public `SubmitListener.onSubmit` takes an `AppDialog`, so the wrapper type leaks into every caller.

The need comes from the broader switch to Material Dialogs across the app. The store list, product detail, warning view, shipping address and payment screens are all moving to `MaterialDialog.Builder`, with its `title`, `content` and `positiveText` style. This builder has to follow so there is a single dialog type. I could keep a thin adapter that maps the old setter names onto `MaterialDialog`, but that keeps the wrapper alive for one class. Extending `MaterialDialog.Builder` directly and using its own calls is cleaner: `cancelable(false)`, `customView(container, true)` and `callback(new MaterialDialog.ButtonCallback() { ... })`. The overridden `onNegative`, `onNeutral` and `onPositive` then take a `MaterialDialog`.

The semantics should carry over one-to-one. Cancel stays disabled, so only the buttons close the dialog. The container is still passed again on each add with the scroll flag true, so the final dialog shows everything added. The parallel `editTexts` and `validators` lists and the positive-button collection logic stay untouched. One thing to check is that `ButtonCallback` in the version of the library in use still exists and still calls these three hooks. Its `super` calls should stay harmless. The `SubmitListener` signature change is public, so every implementer of `onSubmit` elsewhere needs its parameter type updated. Those implementers probably sit among the other changed files, but each one still needs a look.

A test should build a form with a couple of fields and validators. It should assert that the dialog cannot be cancelled by back or an outside touch. It should check that the custom view contains all added views in order. Pressing positive should deliver the field texts in insertion order to the listener with a `MaterialDialog`, and negative or neutral should dismiss the dialog.